The emoticon pager's shared adapter reaches into EmoticonsPageView through a field named only `g`. The page view now exposes its per-page views under a readable name. The adapter should use that name so the keyboard still builds and pages correctly, and so the code can be followed.

In ViewPagerAdapter, mode 0 serves the emoticon keyboard, and two places read the host's page list. getCount returns the size of `((EmoticonsPageView) host).g`, and instantiateItem takes the page view at arg1 from that same list and adds it to the ViewPager. EmoticonsPageView is being rewritten and now holds those pages in `groupViews`, an ArrayList<View> in paging order, which DataInitTask kind 1 fills. `g` will no longer exist. Both reads have to move to `groupViews` together, or getCount and instantiateItem would disagree about the page list.

I am keeping the raw ArrayList cast and the View cast. Tidying the generics can wait and has no effect on behaviour. The banner branch stays as it is. The existing comment still holds: pages come from the host and are not created here, so destroyItem has to detach each one before it is added again.

A test should check two things: the page count matches `groupViews.size()`, and paging back and forth re-adds the same page view without a parent conflict. Other readers of `g` elsewhere in the project probably need the same rename and still need a look.